When an order request returns a body that cannot be parsed, or one without `ret`, OrderTask builds its own 160001 failure by hand. That copy can drift from how a missing response is reported. Both cases should fail identically, still with code 160001, and InfoTask and AuthenticationTask should match.

Today, when `responseResult` is null or has no `ret`, OrderTask builds a fresh `Result` with its inner `Ret`. It sets `ret_code` to "160001" and `ret_msg` to "服务器异常，请稍后再试", then calls `callBack.onFailure`. The no-response path probably produces the same failure, so the same code and message now live in two places per task. InfoTask holds an identical copy, and AuthenticationTask holds an equivalent one under the name `errorResult`.

I'll replace the hand-built result with `onPostExecute(null)` and keep the `return`. That way the malformed-body case goes wherever a null response already goes. I still need to check that `onPostExecute` with null reports 160001 with that message, and that it calls `onFailure` exactly once. I'm choosing this over a shared helper that builds the failure `Result`, because the goal is one path, not two callers of a helper. I'll update the comment and make the same edit in the other two tasks. A test should feed a non-JSON body and a JSON body lacking `ret`. It should assert one `onFailure` call with `ret_code` "160001", and no success callback.